The settings screen is a placeholder: it only loads its layout. Users cannot change the relay's IP address or turn delivery notifications off. They cannot set their own display name. Most importantly, they cannot back up their contacts, chats and call history, restore them from a copy, or wipe them. The data layer needs to support this screen. Saving an invalid IP must be reported to the caller, not silently ignored. A restore must refuse any file that is not a Knock database and leave the current data untouched. Clearing must keep the user's own UID.

Today ProvideBase opens one SQLiteDatabase per instance through a lazily created DataBaseWork, with write-ahead logging on. CloseBase closes only that instance's helper. WriteIpServers parses the address and, if parseIp returns null, logs the error and returns nothing, so the caller cannot tell the user the address was rejected. The delivery-notification preference can be read through notifyDeliLoad but not written. Nothing reads or writes MyMess.MyName. The new settings screen needs all of these, plus backup, restore and clear operations.

Backup is the simple part. Because WAL is enabled, recent writes may still be in the -wal file, so copying only the main file could lose data. I'll run a full wal_checkpoint through queryString first, then copy the base file into the chosen folder with Files.copy, replacing any existing copy. I'll return the copy's File, or null on any exception, so the activity can report the outcome.

Restore is harder. Other ProvideBase instances exist in the service and the activities, and each holds its own open connection. Replacing the file under them would leave them on the old inode, or lead them to corrupt the new file. So I'll track every ProvideBase that opens the database in a static weak set: a newSetFromMap over a WeakHashMap, so that instances that are no longer used don't pile up. A closeAllBases method will close each one. Each reopens lazily on its next getBase, since CloseBase leaves dataBaseWork set and DataBaseWork can open the database again. Before touching anything, I'll validate the file. Opening a non-database with SQLite can trigger its corruption handler, which deletes the file. That is why I'll copy the chosen file to a ".restore" temp next to the base and run the new DataBaseWork.checkBaseFile on the temp. That check requires MyMess and MyChater and a version no newer than DB_VERSION. If the check fails, I return false with the current base untouched. Otherwise I close all connections, rename the temp over the base, and delete the stale -wal and -shm files, which belong to the old file. I then close all connections again, because another thread may have reopened the database between the first close and the rename. The finally block removes the temp and any -journal file the check left behind. After success I reload the UID and set the update_contacts_true and update_history_calls_true flags so the lists refresh.

ClearBase deletes MessRoomFiles, MessRoom, UserRoom, Rooms, MyChater and MyCallOut in one transaction, so a failure leaves nothing half cleared. It keeps MyMess, and with it the UID and name, and it keeps the groups. The order runs from child tables to parent tables in case foreign keys are enforced. It also sets the same refresh flags.

The smaller pieces are these. LoadMyName reads the first MyMess row. SaveMyName first makes sure a UID exists, then updates the row matching openid. WriteIpServers becomes boolean, and any existing callers that ignore the result still compile. notifyDeliSave writes PREF_NOTIFY_DELI.

Tests should pin down several things. A backup holds a message written just before it, which exercises the checkpoint. A restore brings that message back after a clear, and a second ProvideBase sees the restored data rather than stale data. Restoring a text file returns false and leaves the contacts intact. ClearBase empties contacts, messages and calls but keeps openid. WriteIpServers rejects garbage and leaves the old address in place. The name round-trips through LoadMyName and SaveMyName.